The PNG header model keeps the image's background color in a field called compression method, and the flag that says a background color exists is called "has palette". A comment even claims the field is the PNG compression method, which starts at 0. Anyone reading or extending the PNG code is misled. Compression method is a real PNG header field, and "has palette" sounds like it is about indexed color. The header should describe these values honestly, as a background color and a flag saying whether one is present, with no change to what gets read or written.

Today the PNG image class passes the background color through the header's compressionMethod field, with its getter and setter. Whether a bKGD chunk gets written depends on getHasPalette. supportsAlpha returns that flag, and onAlphaChanged sets it. getBackgroundColor and setBackgroundColor on the image forward to the compression method accessors. When an image is copied, supportsAlpha and getBackgroundColor are copied into those same two header slots. When writing, if the flag is set, the code picks a GrayBackgroundChunk, RgbBackgroundChunk or PaletteBackgroundChunk based on color type and fills it from the compression-method value. The loader does the reverse: on an RgbBackgroundChunk it sets the palette flag true and stores the color as the compression method.

So the behavior works, but the names lie. The field comment in PngHeader says PNG only defines compression method 0, which implies this is the IHDR field. In fact nothing here uses it that way; it only carries an RGB int. The "palette" flag means "a bKGD color was supplied", not "this image is indexed". Someone could easily write the real compression method into that slot, or test getHasPalette expecting it to reflect the color type. Either would break background handling without any warning.

I considered leaving the header alone and only fixing comments. But the misleading accessors are what callers see, so the names themselves need to change. I also considered adding a separate background field and keeping compressionMethod. But nothing uses it as a compression method, so keeping it would leave a dead field with an inviting name. The plan is to rename the field to backgroundColor and the flag to hasBackgroundColor in PngHeader, with matching accessors. I'll drop the stale comment and update every call site: supportsAlpha, onAlphaChanged, the image's background color getter and setter, the copy path, the bKGD writing switch, and the loader. The initial value stays 0 and the flag keeps its default, so behavior should be identical. The comments in the image class should now say background color.

Edge cases stay as they are. Grayscale still averages the three channel bytes. Indexed color still looks the color up with colorPalette.indexOfValue and throws the validation error when there is no palette. The loader still only handles RgbBackgroundChunk here. That is worth a separate look, but it is not part of this rename. Since the accessors are renamed rather than kept as aliases, the compiler will flag any other code that still calls getCompressionMethod or getHasPalette. I still need to search the project for such callers, including any that assumed the field really was compression.

A test should check the round trip. Load a PNG with an RGB bKGD chunk and confirm supportsAlpha is true and getBackgroundColor returns that color. Then save it as truecolor, grayscale, and indexed with a palette, and confirm the bKGD chunk holds the same color, the averaged gray, or the right palette index. It should also check that an image without a background color writes no bKGD chunk, and that copying an image carries the flag and color across.